AutopayExitAlert no longer builds against the current versions of the code it uses. The floating-card listener interface, the service response wrapper, the session's autopay accessor and the eligibility result have all been replaced. The class needs to move to the current APIs so the autopay exit flow compiles again and keeps submitting settings the same way.

AutopayExitAlert implements FloatingCardButton.FloatingCardButtonListener. In submitAutopay it wraps the autopay request in ServiceResponse.fromResponse, checks for code "200", gets the manager through controller.getAutoPayManager(), and stores the submitted settings with manager.createEligibility().getStatus(). Those types and methods appear to have moved on elsewhere in the project. The listener now lives on FloatingCardView as ButtonListener, the response wrapper is ServiceResponse2, the session exposes getAutoPay(), and eligibility is reported through isEligibleToModify(). I am updating each call site to its successor instead of adding adapters or keeping old shims, because the new names are the ones the rest of the code probably uses now.

I still need to check that ServiceResponse2.getCode() returns a string, so the "200" comparison behaves as before. I also need to confirm that setAutoPay accepts whatever isEligibleToModify() returns, most likely a boolean. The callback methods declared on ButtonListener need a look too, since subclasses may override the old names. A test should confirm that a 200 response stores the settings with the eligibility flag and navigates to ACCOUNT.